A disabled action button in TeamsActionButtonView can still be tapped. It looks disabled, but tapping it still fires the action, because the click is delivered to the button view itself. A disabled button should do nothing when tapped.

In the disabled case, the code sets the grey text colour and the app_message_button background. It clears the click listeners on buttonText and buttonLayout, makes both non-clickable, and disables buttonText. The view itself is never touched. Judging by the comment I'm writing, TeamsActionView probably attaches its click listener to this TeamsActionButtonView, not to the children. So clearing the child listeners does not block that handler, and a tap on the disabled button still reaches TeamsActionView's listener.

I prefer calling setEnabled(false) on the view to clearing its listener. The listener belongs to TeamsActionView, and nulling it here would drop it when the button later moves back to an enabled or highlight state. A disabled view does not deliver clicks, and the listener survives. That depends on the other cases calling setEnabled(true). They probably need to, and I still have to check. I also clear the child listeners before changing their clickable and enabled flags. setOnClickListener makes a view clickable again even when the listener is null, so the order matters. A test should disable the button and check that a performClick on the view does not run TeamsActionView's handler. It should then switch back to an active state and check that clicks fire again.